The dialog click listener for the "not logged in" dialog still reports a missing analytics singleton through ErrorLogger.log, a helper the code in this package is moving away from. The listener should report through the same helper its sibling listener in the package is switching to, so the build stays consistent and the report still goes out before the callback continues.

Right now, in both the positive and negative branches of onClick, the listener first runs the matching callback. It then checks FirebaseAnalyticsManager.instance, and if it is null it calls ErrorLogger.log with the "has not called createInstance" and "FirebaseAnalyticsManager is null" messages. Only after that does it read the instance and log analytics if it is non-null. The problem is the dependency on ErrorLogger in androidx.fragment.app. GetPositionErrorCancelListener, in the same package, is moving to t0_2.n with the same two strings, so I will switch the import and both call sites here the same way. The name t0_2 is unclear, but it is the helper the package is settling on. I still need to confirm that its n method takes two strings.

The Kotlin map fragment is moving to Log.e instead. I am keeping the Java listeners on the shared helper so this file matches its siblings and the change stays minimal. The control flow does not change: the report is still non-fatal, and analytics is still skipped when the instance is null. A test should set FirebaseAnalyticsManager.instance to null and click each button. It should check that the positive or negative callback still fires, that the report goes through the helper once with unchanged text, and that nothing throws.